Transactions leak JDBC resources. When setting the session user works, its callable statement is never closed. When that step fails after a connection has been obtained, the connection never goes back to the pool. When commit or rollback throws, the connection is never released either. Under load this can drain the pool. Every connection and statement should be closed on both success and failure.

Right now, the outermost open in Transaction gets a connection from the pool. If a userName was set, it prepares a CallableStatement that calls SESSION_VARS.SET_USER and executes it, but never closes it. If anything in that block throws SQLException, the catch wraps it in a SystemException and the connection stays checked out and is never closed. On the last close, commit or rollback runs before connection.close(), so a failing commit skips the close entirely. I'll wrap the statement in try/finally. In the catch I'll close the connection if it is non-null, set the field to null so the transaction is left closed, and swallow any second SQLException so the original error is the one reported. On close, the commit or rollback goes inside a try whose finally closes the connection.

The same pattern applies to the data source's BEGIN TRANSACTION statement and to Query's statements, so those get matching fixes. The try-with-resources form would be neater, but plain finally keeps the existing style. For tests, I'd wrap the data source in a proxy that records every Connection and Statement it hands out. Then I'd assert that all of them are closed after a normal transaction, after a failing set-user call, and after a failing commit.